In the chat member loading code in ChatCacheManager, the set that collects every group member ID has the unclear name `members2`. That name says nothing about what the set holds, which makes the saved-member lookup harder to follow. It should be renamed to describe its contents, with no change in behavior.

When there are chats, the code walks `result.groups`. For each non-null group with non-null member IDs, it stores those IDs in `groupMembers` keyed by group ID and also adds them all to a `HashSet` named `members2`. That set then sizes the `existing` map and is turned into an `ArrayList` for `database.getChats`. The name looks like a leftover that sets it apart from some other members collection, and it hides the fact that the set holds only account ID strings, not `ChatMember` objects.

I'll rename it to `memberIds`, which matches `getMemberIds()`, the source of its contents. The declaration, the `addAll` call, the capacity used for `existing` and the argument to `getChats` all have to change together. The variable is local, so nothing else in the file or project needs updating. Behavior stays the same, including the empty-map fallback when the lookup fails, so the existing tests should cover it and no new test is needed.